The test methods in the order test class all begin with a scenario prefix such as e1_, e7_ or e14_, for example e7_enterNewOrder or e14_approveSelectedDeliveryNotes. This makes the names noisy. It also repeats the scenario grouping that the comment above each group (// E1, // E2, …) already records. I want the methods to have plain descriptive names, so test reports and IDE runners show what each test checks. The scenario comments should stay for traceability. The tests' behaviour, setup and assertions must not change.

Today every test method in this class carries a scenario prefix that matches the comment above its group. The E1 tests are e1_deliveryApprovalRightFromTheRoleTable and e1_withoutTheRoleNoDeliveryApproval. The E12 tests are e12_discussOrderUnderReview, e12_emptyOpinionIgnored and e12_orderWithEmptyColumns, and so on up to e15_recycledRowShowsItsFields. The part after the underscore already says what the test checks. The prefix adds nothing the comments don't, and it breaks the usual camelCase style of JUnit method names.

The fix is a rename only. I strip the eN_ part from each method and leave its body alone. The server.execute inserts, the login calls, the customer, order and note fixtures, and every assertion stay exactly as they are. I keep the // E1 … // E15 comments as the one place that maps tests to scenarios. I considered moving that mapping into something like a display-name annotation or nested classes per scenario. That would be heavier and would change how runners group and report the tests. The comments already carry the information, so plain renames are the smallest honest change.

Before renaming I check whether the prefixes were holding up test order. If the class or AppTest sorted methods by name, stripping them could change execution order. The prefixes never gave a clean numeric order anyway, because lexically e10_ through e15_ sort ahead of e2_. So order probably doesn't matter, but I still look for a @FixMethodOrder or similar on the class or its base. Each test seeds its own rows, which suggests they are meant to be independent of each other.

The main edge case is a name clash. Without prefixes, the new names must be unique within the class, and the list looks unique: noOrders, noReviews, reorder, addCustomer, recycledRowShowsTheTotal, recycledRowShowsItsFields, and the rest. They also must not collide with helper methods in this class or in AppTest. The helpers I can see are manage, orderList, customer, order, note, review, decide, login, tap, open, text and type, and none of them matches a new name. I still need to confirm there is no no-argument helper named addCustomer, reorder or similar elsewhere in the hierarchy. Such a helper would fail to compile, or worse, quietly turn into an extra @Test-free method that shadows a test. The unclear class names such as u8ba2u5355u7ba1u7406Activity are used only as types here and are not part of the rename.

Other places probably need the same treatment. Sibling test classes likely use the same eN_ convention and should be renamed together so the suite stays consistent. I also need to check for anything that selects tests by name. That could be build filters, CI commands or documentation listing individual test methods, and any such reference to an old e-prefixed name would silently match nothing after the rename.

Since no logic changes, the test that matters is the suite itself. I run it and confirm it reports the same number of tests as before, all passing, with the new names in the report. A lower count would point to a lost @Test or a name clash. A new failure would most likely mean a hidden order dependency that the prefixes had been masking.